The fullscreen video activity no longer fits the legacy video stream view model or the configuration types it is handed. The view model is a Java class, so Kotlin named arguments cannot be used to build it. Its playback hooks have also moved. The config now supplies a video stream provider and a stream icon provider, not an accent colour and a broadcast-delay function. I want the activity to build against these APIs and keep its behaviour: play on load when resumable, show the back button in fullscreen, pause only a stream that is actually playing, and resume on every return to the foreground.

Today `createVideoStreamViewModel` builds `LegacyVideoStreamViewModel` with Kotlin named arguments. It passes `eventName`, `config.accentColor` as `getAccentColor`, and a scheduled-broadcast delay computed once for `Stream.StreamType.VIDEO`. The view model is a Java class, so named arguments cannot work, and the values it expects have changed. `onPause` checks `mediaPlayer?.isPlaying()` and calls `pause()`. `onResume` calls `resume()`. These members have given way to `currentStream`, `onBackground()` and `onForeground()`.

The imports point at `ConfigProvider` and `VideoStreamConfig`. The activity now gets an `ActivityConfigProvider` and a `FullscreenVideoConfig`. I plan to import those under the old names with `as`. That keeps the rest of the file, which still uses the old names, compiling without a rename sweep, and the change stays small. Renaming everywhere would be cleaner later, but it touches more code than this fix needs.

Positional arguments are where this can go wrong, so I'll add a comment that spells out the mapping. The third slot is the stream id. This screen has none, so it gets null, and `eventName` no longer goes in. I plan to put `playImmediately` in the fifth slot and `autoPlay` in the sixth. Both are Booleans, so a swap would compile silently. I still need to check that order against the Java constructor before relying on it. The remaining slots are `mute`, `isFullscreen`, `allowFullscreen`, then `config.videoStreamProvider`, then `onClickBack`, then a null fullscreen/visibility listener. The last slot is the icon from `config.streamIconProvider` for VIDEO with a null second argument. Like the old delay, the icon is computed once and not refreshed while the activity lives.

For the lifecycle hooks, `currentStream` can be null, so the pause guard keeps its `== true` comparison. Only a stream that is actually playing gets `onBackground()`. `onForeground()` still runs on every resume, even when nothing was paused, which matches what happens now. A test should pin down the Boolean slot order: a resumable launch starts playback on load, and the previous-state flag lands in the right slot. It should also check that pause with no stream, or a stopped stream, does nothing, and that resume always reaches `onForeground()`.